The counter-offer dialog builds its content modifier through an unclear helper, `f_2.d(Modifier.Companion.a, 1.0f)`. Nobody reading the code can tell from that what it does. The call should read as the standard fill-max-size API on the plain Modifier companion, matching the other Compose screens.

Right now `CounterOfferContent` passes `f_2.d(Modifier.Companion.a, 1.0f)` to `CounterOfferViewModel.Content`, with `f_2` imported from the foundation layout package. The name `f_2` and the field `a` say nothing. The intent, a modifier that fills the available size at fraction 1.0, is clear only from context. The permission screen uses the same pattern and is getting the same treatment. So I replace the helper with `SizeKt.fillMaxSize` and pass `Modifier.Companion` directly. That keeps all these call sites consistent.

I considered keeping `f_2` behind a wrapper or alias, but that keeps an unclear name in play. Calling `SizeKt` directly is the form the superpower activity already uses. The fraction stays 1.0f and the `composer, 6` arguments stay the same, so behaviour should not change. I still need to check that no other use of `f_2` remains in this file before I drop its import. A quick compose UI check that the counter-offer sheet still fills its container would confirm it.